The goods web page test covers only the activity share flow. Nothing checks what happens when a visitor who is not logged in adds a goods to the cart from the H5 goods page, where the page calls the app's addGoodsCart bridge. Such a visitor should be sent to the login screen and not have the request go ahead silently, and that behaviour should be pinned by a test. The class description should also say it covers this, so that a regression in the bridge or in the login gate shows up at once.

The GoodsWebActivityTest currently drives one flow. It opens an activity page, taps the share icon, picks 微信, and checks the UMShare log and the member.contentShare call. The other part of this page is the JavaScript bridge the H5 goods page uses, and it has no coverage. That bridge is the MyInterface nested in GoodsX5WebFragment, registered under the name "android". Its addGoodsCart entry should probably gate on login. I want a test that proves a logged-out visitor ends up at LoginActivity.

To set up the visitor, I install an AccountBackend that answers nothing and call CacheUtils.clearUser(). Then I open the "/GOODS/goods_web_h5" route through ARouter with a CommonWebVo built from Constant.YUERQUAN_GOOD_URL for goods id "9". I could try to run real page JavaScript, but Robolectric's WebView does not execute scripts. So instead I fetch the WebView that sits as the first child of the R.id.webview container. Then I pull the registered interface out of shadowOf(web).getJavascriptInterface("android") and call addGoodsCart("9", "91", "1") on it directly. This exercises exactly the native side the page would reach. One thing still needs a look: whether the WebView really is child 0 of that container in this layout, and whether MyInterface is accessible from the test package. The cast depends on both.

The assertion reads the application's next started activity and compares its component class name with "com.talvedor.account.ui.basic.LoginActivity". I use the string and not a class reference so the goods test does not need a compile dependency on the account UI. I check the application shadow and not the activity, because the login is probably started through a router from an application context. I also update the class Javadoc to mention the cart-to-login behaviour and add the imports the test needs.